The ListItemBinding3 class, which binds the target_creation_view layout, implements the unclearly named a_2 interface and looks up its children through b_2.a. It should use the standard AndroidX view-binding interface and child lookup helper, the same as the other binding classes. That keeps the bindings consistent and lets them work with code that expects an AndroidX ViewBinding.

Right now ListItemBinding3 implements a_2. Inside bind it calls b_2.a(rootView, id) for three children: itemTitleText, which is stored as titleText, then subtitleText and iconView. Each result is cast, and a null result breaks out of the missingId block so that bind throws. Other bindings such as MenuBinding, ProfileCardBinding3 and PinLockBinding2 are moving off a_2/b_2 or LayoutBinding/ChildViews and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing the same here so every binding shares one contract.

I am only swapping the imports, the implemented interface and the three lookup calls. Which ids are read, the casts, the null checks and the order stay as they are. The one quirk, titleText being read from itemTitleText, stays, and the comment above that lookup already documents it. For this to compile, ViewBinding has to supply what a_2 required, probably getRoot, and I still need to check that the existing root accessor matches. I also need to check whether anything else still uses n1.a_2 or b_2. A test should inflate the layout and check that all three fields bind, then remove one child and check that bind still throws.